Device types are compared as bare integers in many places, such as `holder.isOneOf(1)` in `NRFConnectionInstanceBase.disconnect()`. This makes it hard to tell which device a check means. Every such comparison across the connectivity code should use the named device types on `Device` instead, so the intent is readable and the code is harder to get wrong.

In `disconnect()` the code disconnects `znpGattConnection` when it is non-null. It then clears BLE visibility on the holder's advertisement unless `holder.isOneOf(1)`. Nothing says what 1 means. From `AdvertisementData.parse`, where the primary marker sets type 1, and `BluetoothConnectionFactory`, where type 1 gets a `LegacyDeviceConnection`, I read 1 as the old light switch. So `Device.LIGHT_SWITCH_OLD` is the constant to use. The same literals appear in the advertisement parsing, the sub-advertisement factory, the DB validation, the DFU runner and the connection factory. I'm replacing them all in one pass so the whole codebase agrees on the names.

Behaviour must not change. The constants only have to equal the old literals, and in this file that means `LIGHT_SWITCH_OLD` must still be 1. That is worth a quick check against `Device`. This file also needs an import of `Device`. A test should pin down two cases: for the old light switch, disconnect leaves BLE visibility intact, and for other types it still clears it.